When the phone is rotated while the camera is open, the camera screen is rebuilt and launches the camera app a second time. The user ends up with a duplicate camera on top of the one already in use. A rebuilt screen should keep the camera that is already open and not start another one.

In onCreate, NativeCameraActivity builds a capture intent with MediaStore.EXTRA_OUTPUT pointing at the target file and always calls startActivityForResult with REQUEST_CODE. A configuration change such as rotation destroys and recreates the activity, and onCreate runs again. That second run starts another camera while the first is still open. The fix is to start the camera only on a fresh launch, when savedInstanceState is null. On recreation the earlier camera request is still pending, and its result probably comes back to the new instance through onActivityResult with the same request code. I still need to check that the target file path is the same across recreation, since the intent is rebuilt each time and the result handler reads that file.

The test sets up the activity with Robolectric and takes the first started activity. It then calls recreate on the ActivityController and asserts that getNextStartedActivityForResult returns null, which means no second camera was requested. That test needs the assertNull and ActivityController imports.